The task list screen has three problems. After the first fetch finishes, the screen keeps behaving as if it is still on its initial load, because the first-load state is never cleared. Saving fresh task data to the local cache runs that work on the main thread, which can cause jank. Two refreshes that overlap can interleave while rebuilding the shared task list, leaving duplicated or mixed entries and wrong total and expired counts. Loading should end cleanly, the cache write should stay off the UI thread, and every rebuild of the list should be consistent.

The fetch flow emits Success(Unit) and then returns early when tasks or result is null. It never resets initialLoad, so later loads still look like the first one. I want to set initialLoad to false right after the Success emit and before the null check. That way a failed or empty fetch also ends the first-load phase. Clearing it after the emit, not before, matters because a ToggleCollector probably checks initialLoad when it handles Success so it can dismiss its overlay. If I cleared it earlier, the collector would miss that first load. I should confirm how the collector reads the flag, since this depends on emit suspending until the collector has handled the value.

For a non-cached result, the cache write inside launchOnIO is wrapped in withMainContext. That moves the SharedPreferences edit and JSON encoding back onto the main thread, which is pointless. Switching it to withIoContext keeps it on IO. applyTaskList still runs before that launch, so the order of the in-memory update and the cache write stays as it is.

applyTaskList clears and refills taskList on the default dispatcher, then sets expiredCount and taskCount and calls insertAdPlaceholders. Two callers, such as a refresh racing a cache-backed load, can overlap. One clear can land while the other is half done, leaving the list and counts out of step. A kotlinx Mutex around the whole withDefaultContext block makes each rebuild atomic. I prefer it over a synchronized block because it suspends instead of blocking a thread, and the work inside crosses a dispatcher switch. A test should start two overlapping applyTaskList calls and check that taskCount equals one input's size and the list holds no mixed entries. It should also check that initialLoad is false after a null-result fetch.